The search button in the video tabs screen is bound by a raw numeric view id, 2131689806, in both the fragment's click annotation and its view binding class. The number breaks as soon as resource ids are regenerated, and nobody can tell which view it means. The search icon should be bound through its named resource so the click keeps working.

VideoTabsFragment_ViewBinding finds its click target with Utils.findRequiredView(source, 2131689806, ...). It keeps that view in a field named view2131689806, attaches a DebouncingOnClickListener that calls onViewClicked, and clears both in unbind. The fragment's @OnClick carries the same literal. The integer only matches while the generated R values stay the same. Once they change, findRequiredView fails or wires the wrong view. The view is the search icon, so I will use R.id.iv_search in both places. I am assuming iv_search exists in the fragment's layout, and that should be checked.

I could change only the annotation and regenerate the binding. The binding class is kept by hand here, though, so it has to change too, or the two would use different ids. I will also rename the field from view2131689806 to searchView so it names what it holds. The unbind path nulls the listener and the field exactly as before. A test should open the fragment, tap the search icon and confirm that onViewClicked runs. It should also confirm that unbind leaves no listener attached.